The image helper class in the commtool library now lives under the core package with an LP prefix, so DDManager no longer compiles against the old com.calrero.commtool.ImageUtils. DingTalk image sharing on API 30 and above has to keep decoding the local image into a bitmap for the message.

DDManager imports com.calrero.commtool.ImageUtils and calls its getBitmap with shareData.getLocal_image() when building a DDImageMessage. That call only runs when Build.VERSION.SDK_INT is at least 30. Below that, the message is built empty and only the file path is passed. The utility has been renamed to LPImageUtils in the com.calrero.commtool.core package. Other modules such as LPBaseToast, LPSearchBar and SubsectionDetailActivity are moving to it the same way. So the old import is the whole problem here, and I only need to change the import and the single call site. Keeping a shim class under the old name would leave two names for one helper, so I'm not doing that.

I'm assuming LPImageUtils.getBitmap(String) behaves like the old method, but I still need to check whether it can return null for a missing file. The branch below API 30 stays as it is. A useful test shares an Image-type DDShareContent with a local_image path on an API 30+ device or emulator and confirms DingTalk gets a decoded bitmap.